Some comments in CongestionAlarm describe the wrong screen. The menuWindow field is called an avatar-editing popup, and the tv_sure click handler is labelled as a booking save/submit. Both were evidently copied from other screens. They should describe what this congestion-alarm screen actually does, so readers are not misled.

Two comments in CongestionAlarm are out of place. The comment on menuWindow, a SelectPicPopupWindow, calls it a custom avatar-editing popup. The comment above the tv_sure click listener says "click booking save submit". This activity files congestion alarms with photos, so neither comment fits. In this activity the popup is used to pick a picture, and tv_sure submits the congestion report. I'll reword the first comment to "custom picture-selection popup" and the second to "click to submit congestion alarm". Code behaviour stays exactly the same.

I'm not renaming menuWindow or tv_sure. That would spread beyond a comment fix, and the names are generic enough to stay. Related comment corrections in the other report entities and the test class header are already going in alongside this. Because only comments change, there is nothing new for a test to pin down. It is enough that the class still compiles and the existing report tests keep passing.